The collected-styles fragment in the favourites screen is probably out of step with the rest of the project. The sibling fragments and the style detail screen are moving to the newer `com.scwang.smart.refresh.layout` package of SmartRefreshLayout, while this fragment still imports the old `smartrefresh` package. It also calls layout, refresh-layout, adapter and view-holder methods whose single-letter names are unclear. It should build against the same library version as its siblings and behave as before. Pull-to-refresh should stop when a response arrives, the empty state should show, and the first row should get its top spacer.

Today the fragment sets up a single-span `GridLayoutManager` through `manager.b(GridLayoutManager.VERTICAL)`. In the request callback it checks and ends the refresh with `swiperefresh.o()` and `swiperefresh.m()`, behind a null guard that covers responses arriving after `unbind()`. It refreshes the list with `adapter.c()` after clearing items or removing a cancelled collection. In the item binder it shows `view_top` only when `holder.e() == 0`. Those names are unclear and tie the fragment to whatever shape the old package had. The imports also point at `com.scwang.smartrefresh.layout`, which the other collect fragments are leaving.

The context makes the intent plain, so I can map each call to its named API. The `b` call with a VERTICAL constant becomes `setOrientation`. The `o`/`m` pair inside a "still refreshing?" guard becomes `isRefreshing` and `finishRefresh`. The `c` call after `items.clear()` becomes `notifyDataSetChanged`. The position check becomes `getLayoutPosition`. `CollectMagazineFragment` had a custom `refreshData` helper, and it is moving to plain `notifyDataSetChanged` too. I'll use that same call here rather than add a wrapper, so all the fragments read alike.

One edge case needs care. `getLayoutPosition` counts any header the adapter adds. A footer is inflated here, but if a header is also added somewhere, position 0 would be the header and no item row would get the spacer. That still needs a look in `CollectStyleAdapter`'s base class. I also keep the null check on `swiperefresh`, since the callback can still outlive the view. Alongside this, the SmartRefreshLayout dependency and any refresh header classes probably need to move to the new package. Any listener wiring in this file should use `setOnRefreshListener` with the new `OnRefreshListener`, as the sibling fragments now do.

A test should check three things. After a refresh, a successful or failed response leaves the layout no longer refreshing. An empty or logged-out result clears the list and shows `rlNodata` with the right hint. Cancelling the last collected item shows the empty state. It should also check that only the item at position 0 shows `view_top`.